In the LRU cache, the local variable in `put` and `remove` is called `voNewValue`, but it holds the value that was replaced or removed, not a new one. Anyone reading the size accounting or the return value is misled. The names should say what the variables hold, and the cache should behave exactly as it does now.

In `put`, I add the incoming object's size to `size`, then store the result of `map.put(ppKey, ppObject)` in `voNewValue`. That result is the value previously mapped to the key, or null. If it is not null, I subtract its size, and at the end I return it. In `remove`, `voNewValue` holds whatever `map.remove` returned, which is also the old value. The name suggests the opposite, so a reader could think the new object's size is being subtracted again. I am renaming it to `previousValue` in `put` and `removedValue` in `remove`, so each name fits its own call.

Both variables are local, so nothing outside these methods depends on them, and the logic, synchronization and return values stay as they are. Existing tests should pass unchanged. A useful test checks that `put` on an existing key returns the replaced value and that `remove` returns the value that was stored.